When the remote Motu service says "004-1 : Sorry, the system is currently not available. Please try again later", the submitter resubmits the download request at once, with no pause. This hammers a service that has just said it is down. Resubmission should wait first, and the request should then be tracked again under its new status.

Today the status-polling loop in ThreadedSubmitter asks motu.checkStatus for the chunk's request id. On an error whose message starts with the "004-1" unavailability text, it calls doWork(chunk) right away, recursively, and then returns. Because the unavailable response comes back at once, this recursion resubmits to the service with no delay. Each nested doWork also adds a stack frame. I want the retry to stay inside the existing loop. On that message the loop should sleep for CHECK_INTERVAL and requeue the chunk through motu.queueProductDownload. It should store the new status and reset the chunk's start time with Calendar.getInstance(), then continue polling the new request id. I am not calling doWork again because that would also redo the initial submission path and grow the stack.

Other errors still set the chunk's status and return, so that comment should now mention only the error. The loop comment should also say that unavailability leads to a resubmit and another poll. Thread.sleep lets an interrupt end the loop, which the worker needs. A test should stub a client that always answers unavailable and interrupt it after a short time. It should then assert that only one submission happened.